Switching tabs in the bottom navigation throws away the tab being left: its view is torn down and rebuilt on return, so scroll position, loaded content and open state are lost. Tabs should keep their views while in the background and learn when they become hidden or shown.

Today, when a different tab index is selected, FragmentFlow detaches the current fragment. It then calls restorePreviousFragment, which probably attaches the top of the target tab's stack. If that yields nothing, it adds the tab's root fragment. Detaching destroys the fragment's view, which is the cause: every round trip through another tab rebuilds the screen. It also gives a tab's fragments no onHiddenChanged signal, so a tab such as Home has no clean way to refresh when it comes back into view.

I want to hide the current fragment instead, then look up the target stack's last entry by tag in the fragmentManager and show it. A null lookup falls through to the existing root-fragment path. Pushing within a tab should keep detaching the fragment below, so only tab switching changes. I still need to check whether restorePreviousFragment has other callers, such as pop. Tests should cover three things. Leaving a tab and coming back keeps the same view instance. The fragment receives onHiddenChanged(true) and then onHiddenChanged(false). A fragment pushed within a tab still detaches the one beneath it.